The QNHttp login call, and several other network calls, are cluttered with casts that add nothing. There are nested PostFormBuilder casts around the post builder, a cast on a Gson result, and an import kept only for those casts. This makes simple request code hard to read and hides what actually happens. The login request should read as a plain builder chain and behave exactly as it does now.

Today login wraps OkHttpUtils.post().url(url) in a PostFormBuilder cast, calls params(params), and casts the result to PostFormBuilder again before build().execute. The same method also casts the gson.fromJson(s, BaseInfo.class) result to BaseInfo. The class form of fromJson already returns the requested type, so that cast is pure noise. My reading is that the post builder's url and params methods keep their builder type through the chain, so the casts are probably redundant too. I should confirm that before removing them, because if url() returned a base builder type, params() would not resolve. Once the casts are gone, the PostFormBuilder import has no use and goes with them.

I keep everything else in the method as it is: the GBK decoding, the "00" return-code check and the cookie handling. The same cleanup fits CheckUpdateModel, the (Type) casts in OkHttpRequest and the PointRule.RulesInfo casts in MemberHttpRequest, so I tidy those in the same pass. No new test is needed. The real check is that the project compiles without the casts and that login still parses BaseInfo and stores the session as before.